Several account flows misbehave and the account tests do not catch them. An email typed with a trailing space leaves the sign-in, sign-up and profile save buttons disabled even though the address is valid. A small camera thumbnail sent as the profile photo gets enlarged or breaks, and saving the photo never reports whether it worked. An unknown email in "forgot password" should get a plain dialog, and a late answer must not appear once that popup is gone. Lock these and the other reachable branches (gender re-select, offline username save, the hidden debug popup) into the tests.

In ProfileManager, the scaling helper picks the larger of the two ratios when `onlyScaleDown` is set, so a picture is stretched until it fills the box. Nothing stops the ratio from going above 1, so a small image is enlarged. It then always recycles the source, but `Bitmap.createBitmap` returns the same object when there is nothing to change, so the result gets recycled too. `savePhoto` ignores what `compress` returns and never calls `onNext`, `onCompleted` or `onError`, so a subscriber waits forever. In LoginPopupActivity, the branch that strips spaces from the email rewrites the text but never recomputes `enable`, so a valid address followed by a space keeps the button off.

The production fixes are going in alongside this. I want a test that pins each of them. For the photo, I hand the activity a 64×128 bitmap copied as immutable, the way a camera thumbnail arrives. It already fits the 128 px box, so the scale factor is exactly 1 and createBitmap hands back the same image. I then decode the base64 avatar and assert it is still 64×128. To reach the error path of `savePhoto`, I first check that a normal save completes. Then I delete `profile.jpeg` and create a directory in its place, so opening the output stream fails and the `TestSubscriber` must see a `FileNotFoundException`.

For the email, typing "ana@exampl" while the field has focus should turn the text red. Typing "ana@example.com " with the trailing space should enable sign-in. The same trailing-space check goes into the register and profile flows. A profile opened before anyone signs up should keep save disabled once its selector is laid out.

Forgot-password needs a changed expectation. An unknown email should now show a dialog with `MessagesNoEmailFound` instead of the e08 error, so the success case waits for a second shown dialog. Then comes the race: I tap forgot, push the please-update popup in its place, and wait for the request to finish. The dialog count must stay at 2. Polling the UI cannot tell me the answer has arrived, so I add `waitForAnswers()`. It reads the private `retrofit` field of RetrofitProvider by reflection and waits until the OkHttp dispatcher has no running or queued calls. It is package-visible and static because the campaign test in StoreAndMoreTest needs the same wait after destroying its activity.

The gender selector animates for 300 ms. To check that tapping the selected male label brings it back to full alpha, I add `slide()`, which idles the main looper 40 times by 10 ms each. Stepping frame by frame drives the animation forward, where one long idle might not. For the username popup, I tap the username button again and wait for a different fragment. Then I stop the server and confirm. Right after the tap the error text should be empty, and later it should show `error_api_e03_UNHANDLED_EXCEPTION`. In settings, 21 taps on the version number should open the popup tagged `MISSION_LEVEL_POPUP_FRAGMENT_TAG`. I clear cookies first, so its content is exactly the user id and an empty cookie line.

A few things still need a look. The exact tap count and text format of that debug popup should be checked against the settings activity. I also need to confirm that `showPleaseUpdatePopup` is callable from the test. The forgot-password test now throws `Exception` because of the reflection.